The tile provider registry's loading loop is harder to read than it needs to be. A separate variable is assigned from the loop key, the loaded provider goes by the vague name `ml`, and one comment only restates what a reflective static call already shows. I want this cleaned up so the registry reads plainly, with no change in behaviour.

Right now `loadProviders` declares `providerId` outside the loop and copies each sorted key into it through a separate `key` variable. It then resolves the class name from prefs, calls `loadProviderByClass`, and keeps the result in `ml` before adding it when it is non-null. The extra declaration lets the id outlive the loop, but nothing after the loop uses it, so the cleanest fix is to make `providerId` the loop variable itself. I'm renaming `ml` to `provider`, which matches the local of the same name in `loadProviderByClass`. The sort, the null check, and the ClassNotFoundException handling all stay as they are. `className` and `clazz` could move inside the loop too, but I'm leaving them where they are to keep this narrow. The comment about invoking the static factory with a null receiver adds nothing beyond `m.invoke(null, ...)`, so it goes.

This is part of a wider cleanup sweep across the adapters, `TileLayerUpdater`, and the wrappers, so nothing here changes behaviour. A test should still confirm that providers load in sorted-id order and that entries with an unknown class or a null factory result are skipped.